The app-open ads now belong to a dedicated app-open manager that is wired up by dependency injection. The load callback for these ads still reaches into the members of the manager it used to talk to: the action host, the remote config loader, the generic ad-loaded event, the old paid-event listener, the old four-hour timer and the analytics liveness check. It needs to work against the new manager so the app-open flow builds and behaves as before. Failed loads should retry, revenue should be reported, listeners should hear about a loaded ad, and stale ads should still expire after four hours.

When a load fails, this callback clears the loading flag and, if the activity is still alive, asks the manager's action host to preload the place again. It then reads the app-open config from the remote config loader and picks retry delays by checking whether the current unit for the place matches its default placement. When a load succeeds, it attaches a PaidEventListener, stores the ad in the holder and emits an AdLoadedEvent on the manager's event flow. It cancels any running timer and starts a four-hour AppOpenTimer, then honours a show that was requested while loading.

The new AppOpenAdManager exposes admobManager (an AdsManager) and remoteConfigRepository, and its eventFlow carries AppOpenEvent. Its timer is typed as AdReopenTimer, so every one of those references has to move. I point the action host at admobManager and read the config from remoteConfigRepository. I emit AppOpenLoaded, keyed by unit id, and start an AdReopenTimer with the same four-hour interval. Revenue goes through the shared PaidEventHandler rather than a separate listener. I pass kind 0, because any kind that no other ad type claims falls to the app-open branch, and I leave a comment saying so. I replace the AnalyticsTracker liveness check with the unqualified isAlive, which is probably a helper in the ads package; I still need to confirm it treats finishing or destroyed activities the same way. I keep the retry logic, the cancel-before-replace timer rule and the pending-show handling exactly as they are.

A test should pin down four things. A failed load preloads again only when the activity is alive. A successful load emits AppOpenLoaded with the unit id and leaves exactly one timer running. The paid event is routed to the app-open branch of PaidEventHandler.